When a photo's metadata reaches the hub through sync before its bytes do, the by-uuid photo endpoints have to handle that row correctly, but no test covers this. I want the server test to pin down the whole flow: a clear "bytes not yet uploaded" answer at first, then a successful upload by uuid, then normal ranged reads, so a regression gets caught.

The photo test in HubServerTest already covers upload, ranged reads, delete and an unknown uuid returning 404 "not_found". It does not cover a media_files row that has a sync uuid but no stored bytes. That is what a row looks like after sync from another device, and the server probably handles it already. My plan is to build that state directly rather than through any upload route. Inside db.transactionWithResult I insert a media_files row for entry 7 with a new filename and read back lastInsertId. Then I attach uuid "m-1" to that row through JvmSyncMetaDao.upsert with a SyncMetaRow for "media_files". The DAO is suspending, so I wrap it in runBlocking. This matches how sync would write the row.

The test has to pin three things. First, a GET on /api/photos/by-uuid/m-1 returns 409 with "bytes_not_yet_uploaded". That should stay distinct from the 404 for an unknown uuid. Second, a POST of the same multipart body the test already uses (boundary b) to that uuid returns 200, and the response mentions the by-uuid path. Third, a ranged GET for bytes=0-3 then returns 206 with "0123", which shows the bytes landed on the synced row. I need two new imports, JvmSyncMetaDao and SyncMetaRow. Nothing else changes.